The exit page leaks background work and misjudges connectivity. Each time the home tab's view is rebuilt, another slider timer starts and none is ever stopped. The "new" badge blink in the apps list starts a fresh endless chain on every bind and keeps running after the screen closes. On a device with no mobile network, such as a Wi-Fi-only tablet, the connectivity check reports offline even when Wi-Fi is connected, so the tabs are hidden. Sliders and badges should tick once at a time and stop with their views. Tabs should appear whenever either network is connected.

Right now HomeTab's onCreateView schedules a new Timer every 3000 ms and never cancels it, so every rebuild of the fragment's view adds another timer for the life of the process. In App_Tab1_RecycleviewAdapter, onBindViewHolder calls blink on the badge every time. blink toggles visibility every 500 ms and reschedules itself with no stop condition, so a rebound holder collects several chains toggling it at once, and none of them ends when the exit page closes. exitpage_Utils.checkInternet calls getState on the mobile NetworkInfo directly. When the device has no mobile network that value is null, and the resulting exception is caught and turned into false, even with Wi-Fi connected.

For the slider I keep the Timer in a field and cancel it in onDestroyView rather than onDestroy. Inside the exit ViewPager the fragment's view is probably torn down and rebuilt when the tab goes out of range while the fragment itself survives, so tying the timer to the view lifecycle is what stops the timers from piling up.

For the badge I take the blink start out of the bind path and start it in onViewAttachedToWindow. A rebind then no longer multiplies chains. The attach hook can also fire again after a quick detach and reattach while an old step is still pending, so I mark the badge with a tag when a chain starts and skip the start if the tag is already set. Each step checks ViewCompat.isAttachedToWindow before rescheduling. Once the view is detached, as when the activity is destroyed, the chain ends and clears the tag, so a later attach can start a fresh one. I prefer this to removing callbacks in a detach hook because blink creates a new Handler on each step, so there is no single handle to cancel.

The connectivity fix reads both NetworkInfo values and null-checks each before comparing against CONNECTED. I keep the surrounding try/catch as a fallback and update the doc comment to describe a missing network as "not connected" rather than as an exception. While I'm in this area I also close the InputStreams that the slider image loader and MyFirebaseMessagingService leave open after decoding.

In ExitPageTest I keep the ActivityController in a field, so the test can drive the exit activity through pause, stop and destroy. The new test first pages the exit pager to item 2 and back to 0 and asserts that HomeTab's view is a different object, which proves the view was rebuilt. It then sleeps past one timer period, idles the main looper and expects the slider to have moved exactly one step, wrapping by ExitActivity.all_appname.size(). For the badge it forces a rebind with notifyDataSetChanged and checks that successive ticks change visibility. A tick sleeps 700 ms and idles the looper, so every pending step runs once. After destroy, two ticks must report the same visibility.

The old offline test only covered both networks being null. I extend it so it first sets mobile to null and Wi-Fi to a connected ShadowNetworkInfo and expects exit_pager to be VISIBLE. Then it clears Wi-Fi and expects GONE. The new name describes both cases.